The avatar screens, onboarding's avatar step and edit profile, get the profile repository through an unclear wrapper that lives in the crash-reporting library's package. They then cast its field to ProfileRepository, so passing anything else crashes at construction. The repository should reach these view models with its proper type instead. Their tests should build them the same way.

OnboardingStepAvatarViewModel and EditProfileViewModel each take a com.bugsnag.android.n1. They read its r field and cast it with as to ProfileRepository before calling observeProfile. The EditProfileViewModel doc comment even warns that any other type throws ClassCastException. The type gives no guarantee, and the dependency on a third-party-package class is odd. I'll add a small holder of our own in app.data.repository that carries the ProfileRepository with its real type. Both view models then read session.repository or state.repository directly, with no cast, and the unused ProfileRepository imports go away. Passing the bare ProfileRepository would also work, but a holder keeps each constructor's shape, and the holder form is what I'm choosing here.

ViewModelFactories, cases 13 and 23, must wrap the singleton profileRepository in the new holder. The EditProfileScreensTest and OnboardingViewModelTest construct the view models the same way. Those tests should still confirm that the avatar is uploaded and removed, and that the edit-profile rows start with an empty image row.